Domain default constructors pass bare integers to SIUS, such as 45 for the particle injection default. Nobody can tell which physical quantity a number stands for, and it is easy to mistype. These defaults should name the intended unit type so they read correctly and stay correct.

The no-arg constructor of ParticleInjection builds its default rate as a TimeBasedValue of a zero UnitDouble in SIUS.unit(45). Nothing near it says that 45 means mass flux. The same pattern of bare integers appears in the HeatRelease, TempRegulation, SprayModel, Soot, Vent, Pyrolysis and SprinklerLinkModel defaults. The cause is that SIUS is indexed by int unit type and callers hard-code the index. I want to swap the literal for the named constant UnitSystem.MASS_FLUX and add the import.

I am keeping the int-based SIUS.unit API rather than changing its signature. The other call sites and getUnitType overrides still work in ints, so keeping it limits the change to readability with no change in behaviour. That holds only if MASS_FLUX really equals 45, which I still need to check in UnitSystem. A test should pin down that the default ParticleInjection value still has the same unit as SIUS.unit(45) and a value of 0. Similar checks would cover the other defaults.